When the web view dialog hands a link off to another app and the device has no app that can open it, the app crashes. Such links should instead quietly fail to open, with the error recorded in the log, so the user keeps working without a crash.

Right now openUri in WebViewFragment builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. Its own doc comment admits that if no app handles the intent, ActivityNotFoundException is thrown. Nothing catches it, so an unusual scheme or a device with no matching handler probably takes the whole app down. I want that specific failure contained inside openUri.

One option is to check for a handler before starting the activity. That kind of check can be unreliable depending on package visibility, and it still leaves a window where startActivity throws. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and do nothing else. That means importing the exception and updating the doc comment to say the failure is only logged. I'm catching only this exception type so that other errors still surface. The user gets no feedback when a link doesn't open. That trade-off is acceptable for now. A test should start openUri with a URL no activity resolves and assert that no exception escapes. A second test should check that a resolvable URL still launches the intent.